On the main screen, swiping the pager to a different tab leaves the bottom navigation bar highlighting the old tab. Tapping a tab already moves the pager. Swiping should update the bar the same way, so the bar always matches the page on screen.

Right now MainScreen gives bottomNavigationBar a BottomNavigationTabEntriesAdapter built from tabs. That wiring only runs in one direction. A tap on a bar entry changes the pager, but when the pager changes page on its own, nothing tells the bar. After a swipe the highlighted entry is stale. The fix is to listen on getPager() with a ViewPager.SimpleOnPageChangeListener. In onPageSelected it calls bottomNavigationBar.onTabEntryClicked(tabs.get(position)), which is the same path a tap goes through. That way the bar selects the entry exactly as it would for a tap. I don't need a separate "set selected" method.

Going through the click path could loop: the pager changes, then the bar "clicks", then the pager is set to the page it is already on. I should check whether setting the same page fires onPageSelected again. I expect it doesn't, but it needs a look. I also assume tabs is in the same order as the pager's pages. A test should swipe or call setCurrentItem and then check that the bar's selected entry matches.